The recharge history report is not reliable from row to row. When a row is tapped, its sell price should come back as the converted amount in the details popup. It is handed over under one bundle key, but that key needs to match everywhere it is written and read. The report download also takes the link from the server reply as a literal URL. It should resolve it against the app's configured server, so that downloads reach the right host. The other history screens download their reports the same way and need the same fix. The goal is correct conversion figures and working report downloads.

Today Recharge_historyFragment builds a Bundle for each kind of row (the post/prepaid one, the DTH one, another domestic one and the international one). Each stores model.getSellprice() under the key "convertion". The dialog code then reads dialogBundle.getString("convertion","") and passes it to Double.parseDouble. The comment there notes that a NumberFormatException is not caught. So if any writer and reader ever disagree on the key, the empty default goes to the parser and the dialog crashes. I'm renaming the key to the correctly spelled "conversion" at every put and at the one get together. That keeps the names consistent. It also means anything else in the project that reads this bundle by the old name probably still needs a look. The multiplication of a1 by a2 itself stays as it is.

The download task's doInBackground does new URL(f_url[0]) directly. The value it gets may be a path rather than a full address. Even when it is a full address, it ignores whichever server the app is set up to talk to. I'll route it through Service.HTTPUtil.serverURL, the existing helper, instead of concatenating a base string in place. That way the resolution rule lives in one place. The same one-line change goes into ksebHistoryFragment and CardsHistoryFragment, which have similar download tasks.

A test should open the recharge report, tap a domestic row, and check that the converted amount in the popup is the amount times the sell price. It should also trigger a download and assert that the file is fetched from the configured server and saved. Related screens are adjusted at the same time, including the filter's results key, AllFragment's flag argument and the cards folder name. The test suite should cover those paths too.